The celebration modal view model and the celebrations manager take their member-celebrations dependency as an opaque, unclear `zza` type. Because of this, nothing can reliably load, save or add pending member celebrations (birthday, new tier, tier maintained). Both should depend on a real, injectable member-celebrations store so pending celebrations persist and get shown.

Today `CelebrationModalViewModel` and `CelebrationsManager` both declare `memberCelebrationsManager` with a type named `zza`. In `CelebrationsManager` that type is imported from `com.google.android.gms.tasks`, which has nothing to do with celebrations. The view model already imports the nested `MemberCelebrationsManager.MemberCelebration`, so the enclosing class is the type it clearly expects. I'm adding `MemberCelebrationsManager` as an `@Inject`-constructed class over `SharedPreferencesRepositoryImpl`. It stores the pending celebrations as a JSON array of their string values. Loading drops unknown strings and sorts them into declaration order, and adding a celebration that is already stored leaves the saved data unchanged.

In this file I import `MemberCelebrationsManager` and retype the constructor parameter. I'm not touching `memberCelebrationUiMapper: zzs`, which is still unclear and probably needs its own look. The DI setup that builds both classes probably needs checking too. Tests should pin down a few things: the load/save round trip, unknown stored values being ignored, ordering by declaration, and repeated adds leaving the stored data unchanged.